The main screen has several problems. Clearing the tab fragments can crash when more than one fragment is attached. A bad "rmhys" deep link delivered to the activity can crash it, when it should fall through to the normal tab handling. After the activity is recreated, fresh tab fragments are built, so the ones the system restored are not the ones the tabs point at. Tab analytics report the wrong tab. I want the clearing to be crash-free, link failures logged rather than fatal, restored fragments reused, and each analytics event to match the tab the user just selected.

Four separate faults sit in this activity, and I want to fix them together. The first is in the loop that strips fragments out of `fragmentList`. For each added fragment it calls `transaction.remove(fragment)` and then `transaction.commitNow()` on the same transaction. A fragment transaction can only be committed once, so the second added fragment makes the second commit throw. The fix is to queue every removal inside the loop and call `commitNow()` once after it. An empty transaction (no added fragments) should commit without trouble. It also gives one atomic removal instead of several partial ones.

The second fault is in `onNewIntent`. `arount(intent)` parses the "rmhys" link, and anything it throws on a malformed link currently escapes and kills the activity. I will wrap the call in a try/catch that logs through `LogUtil.d` with the exception text. When it fails, execution continues to the extras-based tab switch below, as if the link had not been handled. That is the right fallback: the user still lands on a sensible tab. I am not changing what `arount` accepts. I am only stopping one bad link from becoming a crash.

The third fault is in `initDate`. Its comment says `savedInstanceState` is not read, and it always builds new instances of the five fragments. After process death or a config change, the fragment manager brings back the old fragments, and the activity ends up pointing at new ones that are never shown. I will add a small generic helper. It asks `getSupportFragmentManager().getFragment(state, key)` for each field-named key and returns the restored fragment if there is one, otherwise the fallback instance. A null bundle returns the fallback directly. The add order, and so tab positions 0–4, stays the same, and the `mFragmentList.size() != 5` guard still makes repeat calls a no-op. There are some edge cases. The fallback is built eagerly even when a restored fragment wins, which only costs a throwaway object. `onNewIntent` passes `intent.getExtras()` here, not a saved state. That is harmless while the list already has five entries, but an extras key that matched one of these names would probably make `getFragment` complain. I also still need to check that `onSaveInstanceState` actually writes these five keys with `putFragment`. Without that, the restore path never fires.

The fourth fault is in `onItemSelected`. It sets the pager to `selectedPostion` but picks the analytics event from `currentPosition`. That is probably the tab being left, so each event is credited to the previous tab. I will switch every comparison to `selectedPostion` and update the comment to match. The event names stay exactly as they are.

For tests, I want the following pinned down. Clearing with two or more attached fragments completes without an exception and leaves the list empty. A link that makes `arount` throw is logged, and the normal tab selection still runs. Recreating the activity leaves the fragment fields pointing at the same instances the fragment manager restored, and still five of them in the same order. Selecting tab 2 from tab 0 fires "USER_LIVING", not "USER_INDEX".